The ID card parsers miss text on the last OCR line of each frame. If the card's header or a field shows up only as the final line, the card is not detected or the field stays empty. The date patterns also accept some punctuation, such as underscores and backslashes, as if it were a digit or letter. Every line should be read, and date slots should accept only letters and digits.

In this UMID parser the header check and the field-parsing loop both stop at `i < lines.length - 1`, so the last `TextLine` is never examined. On a one-line frame nothing is read at all. The same off-by-one appears in the PRC, PhilHealth, SSS, Integrated Bar and driver's licence parsers. I am changing each bound to `i < length`. An empty array is already safe because the loop simply does not run. The `!this.isComplete()` guard still stops early, so reading one more line cannot overwrite fields that are already set. The second problem is in `dateRegex`, which uses the class `[0-9a-zA-z]`. The range `A-z` runs from uppercase A to lowercase z, so it also takes in `[`, `\`, `]`, `^`, `_` and the backtick. The comments say each slot is meant to accept a letter in case OCR misread a digit. Those symbols are not letters, so `A-Z` is clearly what was meant. The PRC pattern and both `DriversLicenseParser` patterns have the same typo and need the same fix.

Tests should cover four cases. A frame whose only "unified" line comes last should still be detected. A field that appears only on the final line should get parsed. A single-line frame should be handled. A date like `19_0/01/02` should no longer match, while letter-for-digit misreads still do.